The lock in front of the hidden apps is meant to open with an enrolled fingerprint as well as with the password, but no test covers this. We want it pinned down. When the hidden apps screen opens with a password set and a fingerprint enrolled, a fingerprint that is not recognised must leave the lock in place, and a recognised one must remove it. That way a later change cannot quietly break either case.

The existing hidden-app tests use helpers such as startHome, startHidden, lockShown, hideRows and drawerLabels, and they write straight into the password tables. None of them reaches the fingerprint path in LockView, which keeps a useFinger flag and a CancellationSignal for a running scan. I can drive that path with Robolectric's ShadowFingerprintManager, taken from the application's FingerprintManager via Shadow.extract. The shadow has to report hardware and one enrolled fingerprint before the activities start, because the lock probably checks for a usable sensor only when it is configured. Whether the hidden-apps lock turns the fingerprint on by default, or needs a setting, still needs a look.

The test starts home, inserts '2580' into passwordhide so a lock is required, then opens the hidden screen. It first calls authenticationFails and asserts the lock is still shown, then authenticationSucceeds and asserts it is gone. Checking the failure first matters: a lock that opened on any callback would otherwise pass. The colour work going into LockView at the same time, the theme accent that may be null and the averaged icon colour, should not affect this test, since it only checks whether the lock is visible.